The offline ticket tests query the app's Room database straight from the test thread. Room refuses queries on the main thread, so these database checks break. The tests need a simple way to read the database that Room accepts, so the assertions about stored tickets and flow points can run again.

Right now OfflineTicketTest calls DatabaseManager.getInstance() directly inside await conditions and assertEquals. It does this for queryOfflineTicketByUser, getUserGroup, queryFlowPoint and queryOfflineTicketByUserAndTaskId. Under Robolectric these calls run on the main looper thread, and Room's main-thread check rejects them. I could enable main-thread queries on the database builder, but that means changing production setup just for tests. Instead, WorkSupport already gathers the shared test helpers, so I'll add a generic helper there. It takes a Function over DatabaseManager, runs it with CompletableFuture.supplyAsync, and blocks on get(). Any failure gets wrapped in an AssertionError so it shows up as a test failure.

The query has to finish on the background thread. So the lambda should return plain results such as sizes, entities or lists. It must not hand back anything that lazily queries again later. The call sites in OfflineTicketTest switch over to this helper, and that file's direct DatabaseManager import goes. The existing await conditions and assertions stay the same, just routed through the helper.